The base UI classes and utilities have piled up lint noise. There are redundant casts on findViewById results, raw API-level numbers instead of named version codes, and misspelled public names such as getDesity and setTextContentGravyLeft. The cleanup should make the code easier to read without changing what it does.

In this activity, setStatusBarFontColor compares android.os.Build.VERSION.SDK_INT against a bare 19, and statusView is assigned through an explicit (MultipleStatusView) cast on findViewById. findViewById is generic at this compile level, which the uncast findViewById of mMessageView in CommonTipDialog probably shows, so the cast is redundant. The magic 19 hides that it means KitKat. I swap in Build.VERSION_CODES.KITKAT and drop the cast. Behaviour stays identical: the same >= comparison and the same null check afterward, so layouts without status_view still leave statusView null. I need to check that Build is imported here.

The same sweep touches UIFragment, LoadingDialog, TimePickerDialog and CommonTipDialog for casts. There, an unused cb_lunar lookup goes away. In SystemUtil, getDesity becomes getDensity, an unclear variable gets a clearer name, and the literals 9 and 7 become GINGERBREAD and ECLAIR_MR1. The renamed public methods need every caller updated in the same change. A compile of all callers plus the existing behaviour checks is enough; no new test is needed.